The login screen and a few related classes carry redundant casts, such as casting null to ViewGroup when inflating a layout, which clutter the code and trigger IDE/lint warnings. These should be cleaned up so the code reads plainly, with no change in behavior.

In LoginActivity, onCreate inflates the login layout by calling ResourceUtil.inflateLayout with the root argument written as null cast to ViewGroup. The cast adds nothing if the third parameter is already typed ViewGroup and the call resolves to the same method without it. Once the cast goes, the ViewGroup import probably becomes unused, so I drop it as well, after checking that nothing else in the file still refers to ViewGroup. The same cleanup applies elsewhere: the null cast in AccountMenuAdapter and the cast on findViewById's result in FallbackSdkApi.

The one real risk is overload resolution. If ResourceUtil has more than one inflateLayout taking a reference type in the third position, a bare null becomes ambiguous or picks a different method, so I check its overloads before deciding. The test only needs to confirm that the project still compiles and that the login screen still inflates, with login_layout and login_page_layout found as before.